The track-info feature in the radio activity no longer fits the stream-info and track-info helpers it relies on. Those helpers now deliver results through different callbacks, and the activity still expects the old ones. Beyond fixing that mismatch, failures need handling. When a stream's Shoutcast status or a track's metadata can't be fetched, the user currently gets no message. A stream URL that just failed is also not remembered as bad, so the next attempt hits it again. The user should see an "unable to get track info" message, and the dialog should still fall back to the item's own title and description.

The activity still builds its listeners against the helpers' old callback shape. It implements StreamInfoTask.ResultsListener with onResults(AudioItem, ShoutcastStatus). It implements TrackInfoTask.ResultsListener with onResults(AudioItem, Map<String, String>) and reads the map through the INFO_TITLE, INFO_ARTIST, INFO_ALBUM and INFO_YEAR keys. The helpers now have a different contract. The stream task reports a status-only result and has a separate error callback that carries the URL and an integer code. The track task hands back a single TrackInfo object with title, artist, album and year fields. Neither callback returns the AudioItem any more.

Since the item is not passed back, I'll use the trackItem the listeners already close over. The activity already keeps it in trackInfoItem. I still need to confirm that trackItem is final, or effectively final, where it is declared, because both anonymous classes capture it. The description and the fallback title come from trackItem.description and trackItem.title. The mapping of metadata fields keeps its current rule: a null or empty value becomes an empty string, so onPrepareDialog hides that row. The "has info" test narrows from non-null and non-empty to non-null only. An object whose fields are all empty therefore shows an otherwise blank dialog rather than the fallback. I think that is acceptable because the empty-string rule already covers it.

For stream errors, I record lastBadUrl only when the code is -3 or -1. That way isNewBadUrl skips that stream next time, while other failures still allow a retry. I should check in StreamInfoTask what those codes mean before relying on them. Every error, and a null TrackInfo, shows R.string.unable_to_get_track_info as a long toast. The track-info toast sits inside the same nested UI-thread runnable that removes the dialog, so it runs on the right thread. For onError I need to confirm the stream task calls it on the main thread, probably from onPostExecute. I also need to check whether anything dismisses the progress dialog on that path.

Tests should cover several cases. A TrackInfo with a mix of null, empty and present fields should map each field correctly, with the description taken from the item. A null result should show the toast and fall back to the item title. Error codes -1 and -3 should set lastBadUrl, and any other code should leave it unchanged. Each error should show exactly one toast.